Several places in the app compare Android framework values against bare numbers. The MediaPlayer error codes 1 and 100, network types 0 and 1, the permission result 0, SDK level 33 and preferences mode 0 are all written as literals. Readers have to know, or trust a comment, what each number means, and a wrong number would be hard to spot. The code should state these values by their framework names, and behaviour must not change.

In Main, the onError switch handles values 1 and 100, and stops playback on 100. Next to it sits a -38 case that has no framework constant I can name. The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1), and the permission callback counts entries equal to 0. The comments already explain these numbers: 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and 0 is PackageManager.PERMISSION_GRANTED. That tells me the literals are the intended framework values. I can swap in MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, the ConnectivityManager types and PERMISSION_GRANTED. These are compile-time constants with the same values, so the switch still compiles as before and every branch, including count_error and the static flags, works the same. I leave -38 as it is.

The same clean-up covers the other files. The two fragments' grantResults[0] checks get PERMISSION_GRANTED. The SDK_INT < 33 check becomes Build.VERSION_CODES.TIRAMISU. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and that file needs a new import of android.content.Context. Main probably already imports MediaPlayer, ConnectivityManager and PackageManager, but I should confirm PackageManager is imported in Main and in both fragments. I am not adding tests for behaviour here; a successful build is the main check. If a test existed, it should show that granting every permission still continues, that a denied permission does not, that error code 1 still counts an error and that error code 100 still stops playback. A few comments that give the numbers may now be redundant, but keeping them does no harm.